When a user edits their Alipay account in Settings and saves it, the change is not there the next time they open Settings. The old account still shows until the profile is fetched again some other way. Reopening Settings after a save should show the account just saved.

The flow starts on the Mine tab. Settings opens from the service grid and shows the stored Alipay account in its list. Tapping that row opens EditActivity, and the user saves with the right-hand button. The result goes back to SettingActivity, but MainActivity keeps the user info it holds. When Settings is built again, it probably takes its values from main.getUserInfoBean(), so it shows the old account. The fix is most likely to have MainActivity reload the profile when the edit comes back, rather than have Settings patch its own list. If only Settings changed, it would fix that one screen while MainActivity's copy stayed stale. I still need to check how the edit result reaches MainActivity.

The test should assert three things: the first Settings screen shows buyer01@example.com; after saving, MainActivity's detail reports the new aliAccount; and a freshly opened Settings lists wang@example.com.